The DIY watch face selection screen reaches straight into its view model's fields: the card position, the session manager used for analytics, and the template result LiveData. The view model is moving to a model where that state is reachable only through its accessors. Once that happens, this screen stops building, so the screen needs to read and write that state through the view model's public API.

Nothing the user sees should change. Settling on a new card logs the Analog or Digital visit event once. Tapping continue opens the matching editor and logs the entry click. The template result is still observed.

Today the fragment treats its view model like a plain holder. The scroll listener compares the centred card index with `getViewModel().position`. When they differ, it assigns the new index and reads the field back. It calls `logEvent` on `sessionManager`, with "DIY_Analogue_visit" for index 0 and "DIY_Digital_visit" for anything else, then logs the position. The continue handler branches on the same field to choose between `diyWfAnalogFragment` and `diyWfDigitalFragment`, and logs "DIY_entry_category_click". `onViewCreated`-style setup reads `templateResultLive` directly to observe styles.

The problem is that these are public fields, and the view model's state is being put behind accessors. Probably it is becoming a class with properties whose backing fields are private. Related call sites are moving the same way: other screens switch to `getSessionManager()`, `setPageIndex(0)` and `getWinSummary()`. After that, every direct field access here is a compile error. The fix is mechanical. Reads become `getPosition()`, `getSessionManager()` and `getTemplateResultLive()`, and the assignment becomes `setPosition(currentCenterView)`.

I could tidy the logic while I'm here, for example by branching on `currentCenterView` instead of reading the position back after setting it. I'll keep the read-back through `getPosition()` so the behaviour matches what exists now, including the case where a setter might do more than store the value. I'll also leave the odd "dasdsadas " log tag and the `logEvent` calls with a single argument alone. Changing event names or tags would quietly alter analytics, and that is outside this task.

The conditions stay exactly as they are. The null check and the `>= 0` guard on the centred index still come first. The change check is still `!=` against the stored position, so settling again on the same card sends nothing, and index 0 is still the only Analog case. The navigation `try` block still swallows exceptions. I also still need to confirm that `getSessionManager()` returns a type that offers the one-argument `logEvent` this fragment relies on. One of the neighbouring call sites now uses `logEventWithParams` on a `SessionManager`, so the method set is worth a look.

A test should pin four things. Scrolling to a different card stores the new index and logs exactly one visit event with the right name. Settling on the same card logs nothing. The continue action opens the analog editor when the position is 0 and the digital editor otherwise, and logs the entry click once. The template result observer still receives updates from the view model's LiveData.